In ChannelListCallback2, the calls that clear delayHandler carry an explicit (Object) cast on the null argument. The same kind of noisy casts appear across the PIN key listeners. They add nothing and make the code harder to read. The wanted result is plain calls with identical behaviour: pending work is still cleared and the channel queue task is still rescheduled.

In both branches that refresh channelAdapter2, ChannelListCallback2 calls delayHandler.removeCallbacksAndMessages((Object) null) and then posts channelQueueTask after switchDelay. The cast does nothing. Handler's removeCallbacksAndMessages takes a single Object token, and a bare null resolves to that method without ambiguity. So writing null directly compiles to the same call, which still drops every pending callback and message before the repost. I am leaving the (long) cast on switchDelay alone. It is a separate concern, and postDelayed widens an int anyway, so it is harmless to keep.

The PIN key listeners get the same cleanup. Their setText((CharSequence) ...) casts on String values can go too, because String is already a CharSequence. It is worth a quick look that no setText overload there could become ambiguous without the cast. Since behaviour is unchanged, no new test is needed. Existing checks should still confirm that switching genres reschedules channelQueueTask only once.